In the feedback screen, several helper methods are named after toolbar buttons but do unrelated work. The method that builds the thirty empty placeholder entries, the one that sets up the photo grid, the one that hides the soft keyboard and the one that launches the camera are all called some variant of "show/hide back/right/send button". Anyone reading the grid's click handling or the permission callbacks is misled about what actually happens. Each of these methods should have a name that says what it does. Behaviour must stay exactly the same. Several other activities have the same problem and should get the same treatment.

The current code in this activity hides four ordinary jobs behind button-sounding names. During setup, `BitmapUtil.placeholders` is assigned from `showBackButton()`, which returns a list of thirty empty strings. After the grid view is found, `hideBackButton()` makes the selector transparent, creates the `PhotoAdapter` if it is null and wires the item click. In that click handler, `showRightButton()` runs when the tapped position equals `BitmapUtil.thumbnails.size()` and is at most 2. It hides the keyboard if `softInputMode` is not `SOFT_INPUT_STATE_HIDDEN`, and the popup is shown after it. `showSendButton()` creates an "images" directory under external storage and starts the camera. It is called from the popup's item click when CAMERA and WRITE_EXTERNAL_STORAGE are both held, and again from `onPermissionsGranted`.

The problem is naming. The names are unclear and do not match the bodies. A reader following the permission flow sees "show send button" where a camera launch happens, and that is how bugs slip in. I want names that describe behaviour: `createPlaceholders`, `initPhotoGrid`, `hideKeyboard` and `openCamera`.

I am choosing a pure rename over folding these bodies into their callers. `openCamera` has two call sites, the popup and the permission callback, so it has to stay a method. `initPhotoGrid` and `createPlaceholders` each read as one step of setup, so keeping them as named methods keeps `initView` and the setup code short. I will not touch any logic. The boundary check `position == BitmapUtil.thumbnails.size() && position <= 2`, the thirty-entry count, the soft-input check and the permission pairing all stay exactly as they are.

There are some edge cases to check. `createPlaceholders`, `initPhotoGrid` and `openCamera` are public, so other classes could call them, and I still need to search the project for outside references. It is also worth checking whether `CommonActivity` declares methods with any of the old names. A same-signature method here would be an override, and renaming it would quietly change which method runs. Comments that mention the old names also need updating. The `PhotoAdapter` handler's doc comment says it is built "via hideBackButton", so it has to say `initPhotoGrid`.

The same pattern shows up elsewhere, so the related activities get matching renames. In `ConfirmDaijiesongActivity`, the camera launch becomes `openCamera`, and the file-name and Uri getters become `getPhotoFileName`, `getCropFileName`, `getPhotoUri` and `getCropUri`. `openCamera` there carries `@AfterPermissionGranted`. That annotation is probably resolved at runtime by EasyPermissions, which would make the method name itself irrelevant, though I should confirm it. In `EverdayRecipeActivity` the names become `computeDayWidths`, `bindDateRow`, `showPrevWeek` and `showNextWeek`, and the comments that cite them change too. `DeviceLisActivity` gets `loadDeviceList`, `showEmptyView` and `hideEmptyView`, and `EmptyActivity` gets `showEmptyView` and `hideEmptyView`. Every click dispatcher and call site has to follow each rename.

Since behaviour is meant to stay identical, tests should pin down what already happens. After setup, `BitmapUtil.placeholders` holds thirty empty strings. Tapping the add cell when there are fewer than three thumbnails hides the keyboard and opens the popup. Tapping any other cell, including position 3, opens `PhotoActivity` with that position. The camera starts from the popup only when both permissions are held, and it also starts from `onPermissionsGranted` for `REQUEST_CODE_PERMISSION` when CAMERA is in the granted list and both CAMERA and WRITE_EXTERNAL_STORAGE are held.